Several tests for the pending-instalment cards build fake server due dates by formatting a local Date with a pattern that ends in a literal 'Z'. The text claims to be UTC but probably carries local wall-clock time. On any machine or test whose default time zone is not UTC, every due date shifts by the zone offset. Cards meant to be "due in two days", "due in half an hour" or "30 hours overdue" then land in the wrong state, and the tests pass or fail depending on where they run. The fake dates should describe the intended instant in true UTC.

Four tests build due dates the same way. The pay-on-card test, the morning time-zone test, the within-the-hour test and the grace countdown test all call DateUtils3.formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is just a literal character. It makes no formatter convert anything. Unless formatDate forces UTC inside, which I should confirm, the fields come out in the JVM default zone while the string claims to be UTC. The app then parses that JSON as server data and reads the time as UTC, so the instant it sees is off by the local offset.

The morning test shows this most clearly. It sets TimeZone.setDefault to a SimpleTimeZone with a non-zero offset and expects Algebra's instalment to fall due in 9 hours. With a mislabelled string, the parsed instant moves by that whole offset, so the test does not check the premise its comment states. The within-the-hour test has only 30 minutes of slack either side of now. Any whole-hour offset flips "due" into "in grace" or the reverse. The grace test sits at 30 and 49 hours against a two-day grace of 48 hours. An offset of a few hours could push the 30-hour case across a day boundary in the countdown, or pull the 49-hour case back under 48. The pay-on-card test, at two days ahead, is more forgiving, but it carries the same flaw.

DateUtils3 already has toRFC3339, which I expect writes a real UTC instant in the form the app's server parser accepts. Calling it in all four places ties the tests to the same helper the codebase treats as its RFC 3339 writer. That beats repeating the pattern string. I considered keeping formatDate and setting a UTC zone on it, but formatDate takes only a date and a pattern, so that route would mean changing production code just for tests. Wrapping each test in a forced-UTC default would also hide the bug rather than fix it, and the morning test deliberately needs a non-UTC default.

Before relying on toRFC3339, I still need to check what it emits: whether it includes milliseconds and a 'Z' or a numeric offset. Whatever it is must round-trip through the parser used for dueOn. The hard-coded literals such as "2026-01-05T00:00:00.000Z" for already-paid instalments stay as they are. They are genuine UTC strings and only need to lie in the past.

After the change, each test should hold in any default time zone. The morning test should see Algebra due in 9 hours and Geometry past its grace under its shifted default. The half-hour cases should read as due and as in grace respectively. The 30-hour overdue plan should count down one day of grace, and the 49-hour plan should read as past grace. Running the suite under a non-UTC default would confirm the change.